In the grey-arrow chat item, an image message whose content body does not split into exactly three comma-separated parts ("url,width,height") leaves the sender's avatar and nickname untouched. Because list rows are recycled, such a message can show another user's avatar and name from an earlier row. The sender's avatar and nickname should always reflect the current message, or fall back to the default avatar and an empty name, whatever the image body looks like.

Right now the image-message branch splits `getContentBody()` on commas, and only when `contentImgUrlStrings.length == 3` does it lay out the picture, set the click listener, and then fill in the sender. That means loading `sendUser.getAvatarUrl()` into `avatorRoundedImageView` and setting `userNameTextView` to the nickname, or to the default drawable and an empty string when `sendUser` is null. The comment even says other counts leave the avatar, name and image as they were. For a recycled view that is the bug: the row keeps whatever the previous binding left there. The sender has nothing to do with whether the image body parses, so I move the whole `sendUser` block above the length check, so it runs every time, and narrow the comment to say only the image is left alone.

I could copy the block into an else branch instead, but one unconditional call is simpler and cannot drift. The null handling stays as it is, including turning a null nickname into an empty string. Leaving the image unchanged on a bad body is outside this fix. A test should bind a view with a valid three-part message from user A, then rebind it with a malformed body from user B, and check that the name and avatar request are B's. It should also check the default avatar and empty name when `sendUser` is null.